The helper that resolves import paths during a file move is confusing: its parameter names and comment suggest the first argument is the current file and the second a target, when really one is the import string and the other the file containing it. The names and comment should say what each argument actually is, without changing behaviour.

Today getAbsolutePath takes (currentFilePath, tarFilePath). It cuts tarFilePath back to its parent directory as the starting point, normalizes currentFilePath, and treats that as the import text. If the import starts with "/", it joins it to the part of tarFilePath up to and including JS_DIR. Then it walks the import's path segments from the starting directory. So the first argument is really the import string and the second is the file that contains the import. The names say the opposite, and the comment refers to "the file at tarFilePath", which adds to the muddle.

I'll rename the parameters to importPath and currentFilePath and fix the comment, keeping the order as it is. Swapping the order would force every caller to change and could introduce a real bug. Because the order stays the same, callers should still be correct, though I'll check that each one passes the import string first. The body changes only by substituting the new names. A test should confirm that a leading "/" import resolves under JS_DIR and that a relative import resolves from the containing file's directory.